The weekly planning grid view and its layout-change listener are hard to read. The grid view's constructor calls the planning screen `context` and the Android context `v`. Dead constants and unused locals are scattered through the constructor, `onDraw` and the listener. I want this cleaned up so the code says what it means. Behaviour must stay the same: the grid draws exactly as it does now, and it re-measures only when its bounds actually change.

Right now `PlanningGridView` has a static `DEFAULT_FLAG`, set to 0 in a static block. Its only visible use is in `LayoutChangeListener`, which copies it into a local called `direction` that nothing reads. The listener does the same with `PlayerPlaneOrderPlanning.NONE` into `magnitude` and `magnitude1`, and it calls `getClass()` on the casts, which does nothing useful. The constructor's parameter names are swapped in meaning, so `this.planning = context` reads like a bug. In `onDraw`, the `planning` local only shadows the field, and `trueHour` only copies the loop index `i`.

I'll rename the constructor parameters to `planning` and `context` and drop the static field and its initializer. In `onDraw` I'll use the field directly and compute `xPosition` from `i`. In the listener I'll remove the dead locals and `getClass()` calls and rename `view1` to `gridView`. I won't reorder anything else. The bounds-changed check and the `measureLayout(width, height)` call stay exactly as they are. `NONE` may still be used elsewhere, so I'll leave that constant. Before deleting `DEFAULT_FLAG`, I still need to search the rest of the project for other references. Tests should confirm that the hour lines land at `gridLeft + i * pixelsPerHour`, and that `measureLayout` runs only when the bounds change, for both listener codes.